On Home, a tab that has been left long enough for its view to be destroyed comes back broken. Switching to the song tab, then to Me, then back to song shows no song templates. Likewise, returning to the Home tab after visiting My works does not let the user make a second dubbing. Recreated tabs should show their lists again and work normally.

When a Home pager tab's view is destroyed and later rebuilt, the timbre fragment probably runs refreshCurrentType before any voice type is selected again. In BaseTimbreFragment, refreshCurrentType calls currentType() and then reads type.getId() directly, so a null type fails instead of waiting. I add a null check next to the existing id-zero early return. That treats "no type yet" the same way the code already treats an unset type, and it is simpler than reordering the fragment's lifecycle. Whatever later sets the current type should then trigger the refresh, but that still needs a look.

For the test in StartTest, I take the AiDalraVioFragment for TabIndex.SONG from home.fragmentAdapter, tap the song row once and wait until "高音歌手" appears. Then I tap Me, settle, and tap song again. The test waits until song.getView() is non-null and contains the template once more. DubbingTest gets a matching check: after detail.finish(), returning to HOME still lets a second task be made.